A snapshot currently holds only a single image URL and keeps its comment as free text. Snapshots need to carry several images, and the comment needs to be a numeric value rather than a string, so the entity matches the data the app actually handles.

Right now Snapshot stores imageUrl as a single String and comment as a String, with plain getters and setters for each. That caps a snapshot at one image. The comment field also does not fit the need: it has to be an integer value, probably a count or rating, not free-form text. I am changing imageUrl to a List<String> and comment to an int, and updating the accessor signatures to match. I am keeping the field and method names as they are so any bean-style mapping keeps binding by name.

Everything that calls getImageUrl, setImageUrl, getComment or setComment still needs a check: parsers, adapters and views that expect strings will no longer compile. A null list is possible when no images are set, so callers should handle that. An int comment defaults to 0, not null. A test should check that a list of several URLs round-trips through the accessors and that comment keeps its numeric value.